The order screen lets a customer lower a pickup order with a saved coupon, a promotion code or loyalty points, and type their own tip, but the tests never exercise any of this. A broken total, a discount missing from the placed order, a coupon that stays usable after it is spent, or a missing refusal message would go unnoticed. I want tests that place real pickup orders against the test server with each kind of discount. They should check the total shown, what the order records, the points left, and the exact messages for coupons, codes and points that do not apply.

The existing order tests build a cart from the home screen, open the pickup order screen and place the order against the test server. None of them uses the coupon popup, the promo code box, the loyalty input or a typed tip. So the money the customer actually pays when a discount applies is never checked. It comes from the subtotal, less the discount, plus tax on the discounted amount, plus the tip. The test server probably needs matching support as well: a way to list a user's saved coupons, validate codes, and deduct points. I will confirm what it already handles before relying on it.

To give the user a coupon, I want the same state a real exchange of points for a coupon leaves behind. So I add an entry to the store's "rewardExchanges" list, tied to user "1" and the coupon id, inside a block synchronized on the store, because the server thread reads that store. Picking a coupon means clicking "txtCheckoutSelecCoupon", reaching the popup through the screen's popup helper, taking the first row of its list and confirming. A small helper, chooseCoupon, keeps that reflection in one place for both coupon tests.

The expected totals must be worked out by hand so a wrong formula cannot hide. Two pizzas at $12.50 make $25.00. With the $5 coupon the tax is $1.65 on $20.00, and the default 15 % tip of $3.75 is taken on the full $25.00, which gives $25.40. The code PIZZA5 with a typed tip of 2.5 gives $24.15. Spending 100 points at 10 a dollar takes off $10.00, the tax becomes $1.24, and the total is $19.99. Beyond the screen text, I assert what the server recorded: "discount" of 5.0, "payment" of 25.4, "tip" of 2.5. After the points order, the user should have 20 points left.

A spent coupon must not be offered again. Rather than reopen a screen, I call the same "/coupons/list/my" request the order screens make, with the current access token, and expect empty "results". That tests the server side directly and stays independent of popup timing.

The refusal cases go into one test on a store-3 item costing $4.00, so several rules trip at once. Coupon 2 is only valid at stores 1 and 2, so choosing it should show the toast "This coupon cannot be used at this store." An unknown code should show "This promotion code is not valid." PIZZA5 below its minimum should show "This code needs an order of at least $15.00." Entering 100 points should be trimmed in the field to 40, which is the subtotal's worth, with "($4.00)" displayed. The exact wording is part of what I am pinning, so it is compared in full.

Loyalty only shows when the brand allows it, so those tests set "arrivedWithPoint" to "1" on the brand data first. The promo test also checks that with no saved coupon the code box is already shown, without opening it. Each test waits with waitUntil for text or a started activity, because pricing and placing go through the server asynchronously.